When a definite integral is entered, the input formula grows tall because of its stacked bounds. The result shown below it after pressing equals should then be completely visible, not cut off at the bottom of the display. Nothing guards this today: the key tests only compare the computed text, so a layout or scrolling regression that hides part of the result would pass unnoticed. I want a test on a phone-sized screen that fails whenever the result of a tall definite integral is clipped.

The existing tests in ComputeKeysTest press buttons and check the flattened text that computeResult returns, for example "x22" for the undefined integral of x. They never lay out or draw the screen, so they say nothing about whether the output FormulaView can actually be seen. A definite integral is the natural stress case: the integral sign with upper and lower bounds makes the input tall, and the display then has to scroll to bring the result into view. Whether the current layout and scrolling do this correctly still needs a look when the test runs. I am only adding the check here.

To make visibility meaningful, the test needs real geometry. I pin the screen with the qualifiers w360dp-h640dp and use native graphics mode so that Bitmap and Canvas actually render. I enter ∫ from 0 to 2 of x², filling f(x) first and then the lower and upper bounds, and assert the text "83" for 8/3. After that I advance the main looper by one second so the display's scroll to the result can finish, and I draw the decor view into a 360×640 bitmap to force a full frame. Checking layout values alone, without a real frame, would not show what the user sees.

The assertion takes the output from ComputeDisplayFragment, calls getGlobalVisibleRect, and requires that it returns true, which rules out a fully hidden output. It then requires that the visible height is at least the measured height of getFormulaView(). Comparing against the inner formula's measured height, rather than the outer view's, targets the visible content and not any padding, so a partially clipped result fails.